In the cart details adapter, the plus and minus quantity handlers keep the parsed quantity in a variable named i1. The minus handler also copies it into a throwaway String named i before writing it back. Across the cart and product adapters, many locals have names like this that say nothing about what they hold. That makes the quantity and price logic hard to read and review. The variables should have names that describe their contents, and the handlers should behave exactly as they do now: same parsing, same fallback to 0 for non-numeric text, same floor of 1, same stored amounts.

In the cart details adapter, both click handlers read holder.OL_qty and try Integer.parseInt on it, falling back to 0 when the text is not a number. The plus handler adds one and writes the value back. The minus handler subtracts one. If the result is below 1, it writes "1". Otherwise it turns the int into a String named i and sets that. In both paths the amount is then recomputed from the text view times the product price, and updateProduct_data is called. The logic is fine. The problem is that i1 and i tell a reader nothing, and this file is one of several with the same kind of naming. Elsewhere the naming work covers offerIndymt, mes, offersCalc and total_price1.

I am renaming i1 to quantity in both handlers, since that is exactly what it holds. The temporary String is worth dropping: passing String.valueOf(quantity) straight to setText does the same thing and removes a second meaningless name. I am deliberately not folding the duplicated amount-and-update code into a helper, and I am not making the handlers compute the amount from quantity instead of re-reading the text view. Either would be a behaviour-adjacent refactor. This change should stay a pure rename.

The edge cases need to come out the same. Empty or non-numeric text parses to 0. Plus then gives 1, and minus gives -1, which hits the below-1 branch and writes "1". Decrementing from 1 also rewrites "1" with the same amount. The existing comments about the floor and about values like "40.0" from Double.toString stay accurate, because nothing they describe moves. The companion renames in the other files have to be checked the same way, in particular that the offer-price formulas keep their operands. The Credit_Sale_Report_Adapter parameter rename needs a check that callers are passing a member id, as the new name claims.

A test should pin down the visible results. Plus on "3" gives "4". Plus on "abc" gives "1". Minus on "1" or on an empty field gives "1". Minus on "5" gives "4". The amount passed to updateProduct_data should be quantity times price in each case.